The app launcher prints the privacy consent and splash screens, but stops at the hand-off. It says the main screen is not in this build yet and returns without opening it. The main screen and its four tabs now build with the splash, so the launcher should open it and show what each tab displays once the content has loaded. It should also show what pressing back twice does. The output should put texts that sit side by side on one line, so that a screen reads as rows and not as a long column of fragments.

Today the launcher reads the intent the splash starts and resolves its class name with Class.forName. If that fails, it prints a note and returns. When the class does resolve, it builds the activity and idles the main looper for a fixed second. It then prints every visible non-empty TextView on its own indented line. The splash names its target only as a string, MAIN_SCREEN, because the tabs used to be kept out of the build. With the tabs back, the splash can start MainActivity by class and the string constant can go. The launcher can then build MainActivity directly, with no reflection and no early return.

A fixed one-second idle is the wrong wait for this screen. The Home tab fills in weather fetched from the server, probably on real background threads, so the looper alone cannot tell when it is done. Instead of guessing a longer delay, I want a settle step. It sleeps briefly, idles the looper by the same step, and compares the screen's texts with the previous pass. It stops after five unchanged passes in a row, about half a second of stable output, or after 100 passes, about ten seconds at most. Before settling I still use waitFor, which polls 50 ms at a time for up to about ten seconds. It waits until currentFragment is set, and after each tab click it waits until that fragment is visible, so settle never measures stability on a screen that has not switched yet.

For the tabs, I walk BottomSheetBar.Tab.values() and click the bar's child at each index. I start from the second tab and wrap around to the first, which proves that switching back works. On the first tab I print the bar itself and mark it "(as above)", because Home was already printed on arrival. For the other tabs I print the fragment's own view, which keeps the bar and the chrome out of each block. After the tabs I press back twice. Each time I print either that the activity is finishing or the latest toast text. Probably the first press shows a "press again" toast and the second closes the app. If no toast was shown, ShadowToast returns null and that is simply printed.

The printing changes to build one string, so settle and print share the same texts() output. The grouping rule is this: a ViewGroup whose children are all leaf views is a row, and its texts join on one line with a newline at the end. A group that contains other groups instead ends a line after each child that added text, unless one already ended. Empty or invisible subtrees add nothing, so they produce no blank lines. The output is coarse, because a row nested beside a plain TextView in a mixed group still splits, but it reads far better than one text per line.

The splash test also has to change. It should assert that the next intent targets MainActivity.class.getName() and no longer compare it with the removed constant. It should also open the main screen and pin down that it lands on homeFragment as currentFragment, with the default city name and the temperature from the stubbed server. Because the city data now loads, its reset should clear CityDao.instance and CityDatabaseHelper.instance between runs, as it already clears PreferenceStore and QWeather.

A test should also pin down the switching itself. Clicking each bar child should make the matching fragment current and visible, and pressing back twice in quick succession should leave the app, with a toast after the first press. I want to check that last point against the activity's back handling rather than assume the two-second window.